The code that reads and writes the first-start timestamp file calls java.nio file APIs directly, with its own charset handling. The rest of the project is moving to shared file helpers. This spot should use the same shared read and write routines, so file handling stays consistent across the codebase. The existing behaviour must not change, including how an unreadable or malformed record is logged and handled.

Today the method reads the firstStart file in the data folder with Files.readAllBytes, decodes it as UTF-8, trims it and parses it as a long. If the file is missing, it creates the parent folders and writes the current time with Files.write. IOException and NumberFormatException are logged at level 40000 and lead to a return of 0. Other classes are already switching to GeneralUtil.readFile and CommonUtils.writeFile, as EditorCSS does, so I'll call those here too. That lets me drop the java.nio.file.Files and StandardCharsets imports.

The shared writer probably throws VelroniaException as well as, or instead of, IOException. EditorCSS widens its catch for this reason, so I add VelroniaException to the multi-catch and keep the same log line and return 0. The content is only digits, so the helpers' charset should not matter. I keep the trim because the reader may leave a trailing newline. A test should check that a first call creates the file and returns a time, that a second call returns the same value, and that a non-numeric file is still logged and gives 0.